In the test host, `view()` and `click()` each look up views by id name in their own way. `click()` treats an id name with no matching resource as "no view". `view()` still searches for id 0. Both should resolve names identically: open dialog first, then the screen.

Right now `view` calls `getIdentifier` and passes the result straight to `findViewById` on the dialog and then the activity, with no check for 0. If the name is not a resource, it searches for id 0 and relies on nothing matching before it throws "no view $idName on the screen". `click` repeats the same resolution inline but returns null when the id is 0, so it can fall back to matching shown text. The two copies have already drifted apart. Any later change to lookup order, such as how dialogs are preferred, would have to be made twice.

I'll pull the lookup into one private helper that returns a nullable view: null for an unknown name, otherwise the dialog's view, otherwise the activity's. `view` becomes that helper or the same `IllegalArgumentException` with the same message. `click` starts from the helper and keeps its text fallback. Tests should pin down four cases. An unknown name makes `view` throw that message. An unknown name that matches a visible text still clicks that text. A view in an open dialog wins over one with the same id on the screen. `view` and `click` still find ordinary ids on the screen.